The find-password click handler, like other user screens, reads its phone, password and verify-code fields through the single-letter accessor c(), which is unclear to readers. These reads should use the standard EditText text accessor, so the code reads plainly and matches the other user screens.

Right now FindPwdClickListener.onClick reads the phone, password and verify code with phoneEdit.c(), pwdEdit.c() and verifyCodeEdit.c(), then calls toString().trim() on each. It passes the results to activity.validateInput, and the progress dialog and request start only if that check passes. Nothing is functionally wrong with the flow. The problem is that c() says nothing about what it returns. Callers convert the result with toString() and other screens pass it to TextUtils.isEmpty, so it is almost certainly the field's text, which getText() already names on an EditText.

I'm replacing each c() with getText() and leaving the trimming and the validateInput gate as they are. The same renaming has to happen everywhere these fields are used: FindPwdActivity's requestVerifyCode and its a(...) watcher registrations, which become addTextChangedListener, plus the register, login, nickname and feedback screens and their d(...) setText calls. The other c() call sites still need a check. A test should pin down that leading and trailing spaces are stripped from all three fields before validateInput sees them.